The request-body string helper checks whether a charset is supported before decoding, then decodes, which looks the charset up twice per call. It also keeps an extra helper and two imports just for that check. Simplify this without changing how unknown or illegal charset names are handled.

Today to_string_helper calls is_supported(charset), which wraps Charset.isSupported and turns IllegalCharsetNameException into false. Only then does it call new String(buf, charset) inside a try that catches UnsupportedEncodingException. The String constructor that takes a charset name already reports unknown names, and names with illegal syntax, as UnsupportedEncodingException. That makes the pre-check redundant: every case it filters out is already caught. I'll drop is_supported and its Charset and IllegalCharsetNameException imports, and guard only on charset != null. I'll also rewrite the comment so it says the exception path is what covers bad names.

The catch body needs a look. It must fall back to platform-default decoding just as the null branch, new String(buf).intern(), does, or behaviour changes for bad names. A test should cover null, a valid charset such as UTF-8, an unknown name, and a syntactically illegal name, and check that the last two decode with the default charset.